The video invite payload reads and writes its two role fields, initiatorRole and responderRole, with the generic Role type instead of VideoInviteRole, the role type the video invite request DTOs use. So the invite response and the requests that create or answer an invite disagree about what a role is. The serializer for VideoInviteDto should treat both fields as VideoInviteRole, just as VideoInviteDto itself and its sibling request DTOs do. Invites must round-trip with the same role values the client sends, and an invite with no responder must still behave as it does today.

VideoInviteDtoSerializer handles eight elements, from id through updated_at. Element 3, initiatorRole, is required. Element 5, responderRole, is nullable and optional. Everywhere it touches them, the serializer types them as Role: in the childSerializers array, in the local3 and local5 holders, in the casts on the sequential decode path and the keyed decode loop, and in the encode casts. The serializer instances come from VideoInviteDto.serializers[3] and serializers[5], and the type parameters are only asserted through unchecked casts. So the generic type names are this class's claims about what those lazies hold. They prove nothing.

The related request DTOs use, or are moving to, VideoInviteRole. CreateVideoInviteRequestDto declares its role as VideoInviteRole, and RespondVideoInviteRequestDto is moving to VideoInviteRole with a lazy VideoInviteRole.Companion.serializer(). I think VideoInviteDto's role properties should be VideoInviteRole too, with its serializers array supplying that serializer at slots 3 and 5. Then this serializer's locals and casts have to say VideoInviteRole. If they don't, local3 and local5 won't match the constructor parameters. A cast that claims Role while the lazy holds a VideoInviteRole serializer can also fail later with a confusing ClassCastException instead of failing at the cast.

I want this serializer to keep pulling from VideoInviteDto.serializers rather than referencing a role serializer directly. The DTO's lazy array stays the one source of truth, and the request DTOs follow the same pattern. Dropping the casts isn't possible, because the array is typed over star-projected serializers. So the fix is to rename the type argument in every spot consistently: the nullable child serializer in the descriptor list, both locals, both decode paths for indices 3 and 5, and both encode calls.

The rest of the serializer keeps the lines it already has. The bitmask still gets 0x08 for initiatorRole and 0x20 for responderRole. responderRole is still read through decodeNullableSerializableElement. On encode, the responder fields are still skipped while null unless the format encodes defaults, so an invite with no responder sends neither key. Decoding an invite without responder keys should still leave local4 and local5 null with their bits clear. I'll confirm that VideoInviteRole's serial names match what the backend sends. If they differ from Role's, old payloads could start failing to decode. I'd want to check that before relying on it.

Other places probably need a look too. VideoInviteDto's property types and its serializers array have to agree. Any mapper or UI code that reads initiatorRole or responderRole as Role will stop compiling and needs to move over. RespondVideoInviteRequestDto's synthetic constructor and public constructor are already switching to VideoInviteRole in step with this.

A test should decode a full invite with both roles set and check that each comes back as the expected VideoInviteRole value. It should then encode that invite and compare the JSON. Another case should decode an invite with the responder fields absent, expect null for both, and check that re-encoding without encodeDefaults leaves both keys out. A final case should cover the sequential decode path if a format in the project uses it, or at least the keyed loop with fields out of order.